BaseApplication hard-codes the JPush client type as the bare number 4 and repeats the "jpush_registration_id" preferences key as string literals. Readers can't tell what 4 means, and a typo in the key would silently split the stored value. These values should come from shared, named definitions instead.

In onCreate, BaseApplication sets clientType to 4. It then initialises JPush, reads the registration ID, and stores it through SpUtil. The literal "jpush_registration_id" appears twice there, once as the preference file name and once as the key. Nothing in the code says what 4 stands for. Any other place that reads the stored ID has to repeat the same literal exactly, or it will miss the value. The image list view holder has the same problem with the bare codes 8193, 8194 and 8195. The shared Constants class in com.dalbenix.base is already the natural home for these values.

So I'll use Constants.TYPE_TRANSPORTATION_DRIVER for the client type, with the value 4. I'll use Constants.SP_REGISTRATION_ID for both the file name and the key, with the value "jpush_registration_id". Keeping these values exactly the same matters, because existing installs already stored the ID under that name. This is only a rename, so behaviour should not change. A check can confirm that the constants keep those values. Other places that read the registration ID probably need a look so they use the same constant.